The student name list screen calls support-library types and methods through short, unclear names such as android.support.v4.b.a.m and o, and android.support.v7.app.b.a with methods a, b and c. These probably do not match the library's public API, so the screen likely fails to build and is hard to read. The circular name avatar and the delete-students confirmation dialog should use the library's normal public classes and methods while behaving exactly as intended. Other screens with the same dialog pattern need the same treatment.

Two spots in this activity use these names. The avatar code turns a text bitmap (the name, sized by text_to_bitmap_textsize and coloured by ColorUtils.getColorFromString) into a drawable through o.a(resources, bitmap), then calls a(true) on the resulting m. The delete button builds a dialog with new android.support.v7.app.b.a(activity). It chains b(message), a(confirm, listener) and b(cancel, listener), and ends with c(). Nothing says what these names mean, and they probably do not resolve against the support library on the classpath.

I match each call to its public counterpart by role. o.a becomes RoundedBitmapDrawableFactory.create, and m becomes RoundedBitmapDrawable. The a(true) call becomes setCircular(true), since the goal is a round avatar. On the dialog builder, the first b takes the message string and becomes setMessage. The a call carries the confirm label and becomes setPositiveButton. The second b carries cancel and becomes setNegativeButton. The final c becomes show(). I am careful that a single letter maps to different methods depending on its arguments, so I read each call's parameters instead of renaming blindly. Confirm must stay positive and cancel negative. Both listeners' bodies, the deleteItemName list, and the memberAdapter.notifyDataSetChanged() call right after the dialog stay as they are.

The same builder pattern appears in ClassNotesActivity, EditNotesActivity, GroupSettingActivity and MyAlbumActivity, and MyAlbumActivity has two Glide a() calls. Those need the same renaming by argument role, and any other files using these names still need a look. To test, I would check that the avatar renders as a circle, that the delete dialog shows confirm_delete_students with confirm and cancel buttons in those positions, that confirm runs the deletion listener, and that cancel only dismisses.